The group chat view no longer builds against the current SDK. The group send call now takes the group ID before the message text. The emoticon helper now exposes a different method for rendering animated emoticons in a text view. Group chat needs to send messages and show received emoticons correctly again.

Right now IMGroupChatView calls IMMyselfGroup.sendText with the text first and mGroupID second. Both are probably Strings, so if the group API now expects the group ID first, the call still compiles but silently swaps the two values. That would send the group ID as the message body to a group whose ID is the text. So I'm reordering the arguments to match, not just trusting the compiler. The rate-limit check on GroupApi.getLastSendTime stays as it is.

On the receive side, each incoming group message's TextView is filled through mGifEmotionUtils.showGifEmotions. That call needs to become setGifText, keeping the same arguments: the view, userMsg.mContent and mHandler. I still need to check GifEmotionUtils for two things: that setGifText has that signature, and that it still swaps placeholders for animations. A test should send a group message and confirm that the receiver sees the right text in the right group. It should also confirm that an emoticon placeholder in a received message renders as an animation.